The mall agent list fragment, like several other screens, has no plain, publicly reachable references to its refresh layout and its recycler. Other code working through the Java field level, such as a view binder or a base class, probably needs them to attach to this screen.

Right now MallAgentFragment reaches its views only through the kotlinx synthetic accessors from common_layout_recycler, so there is no real field holding the SmartRefreshLayout or the RecyclerView. The same gap shows in the other screens I'm touching: MineInfoDetailFragment, NewProtoActivity, WebActivity and WebWithLoginActivity each get nullable view fields too. Something that looks up fields by name, probably a binder or shared base code, needs them exposed as ordinary Java fields. A Kotlin property would hide the field behind a getter and setter, so I mark each one @JvmField. I make them nullable and leave them unset because that outside code is expected to fill them.

In this fragment the change is only the two fields, named smartRefreshLayout and recycler, plus the RecyclerView and SmartRefreshLayout imports. The names have to match whatever resolves them, so I still need to check those names against the layout ids and the binding code. The existing synthetic-accessor code stays as it is, so there are two ways to reach the same views for now. Elsewhere, the web screens and NewProtoActivity also get header click handlers. A test should confirm that after the view is created both fields are non-null and point to the views from common_layout_recycler.